Game resources never load. The package map, the packed package files and loose files all come back as nothing, so reads fail as soon as they start. Resources should be found on the game's own class path, in the same places a game would expect, so that sprites, text and images out of packages work.

All three lookups in ResourceLoader take the class to ask from a string: the literal "/package_file_map.map", the package name `s`, or `lowerCase`. That class is always java.lang.String, a core class that is not loaded by the game's loader. So the resource search probably runs inside the core runtime rather than on the class path that holds the game's files. It then returns null, and the DataInputStream wrapped around that null fails on the first readInt or readShort. This likely depends on the Java version and on how the game's classes are loaded, which would explain why it was not noticed. The fix is to ask ResourceLoader.class in all three places, since it sits on the game's class path. I am changing only which class does the lookup. The name strings, including the lowercasing, stay as they are.

One edge case needs care. A name without a leading slash would now resolve against ResourceLoader's package, not java.lang, so I should check what names the callers pass. A test should write a package_file_map.map, a .pkg7 package and a loose file into the test class path. It should then read entries back through the package and directly, and compare the bytes.